In ResourceTool, the private helper that looks a name up in the logic layer is called `DBFIELD`. The name looks like a constant and hides what the method does. Anyone reading callers such as `getRefMappingName` has to open the method to learn that it returns a business-logic node for query kinds 1 and 2. Give it a descriptive name so the code reads clearly, and keep behavior exactly the same.

The private static helper `DBFIELD` takes a universe, scheme name, query name, kind and node name. It switches on kind, and its doc comment says it returns null for kinds other than 1 or 2 and when the query has no business logic or view. Its callers take the result and check whether it is a `DataElementInfo`, and if so read `getRefMappingName`. The all-caps name reads like a field or constant and says nothing about returning a `BLNode`. That is the whole problem. The logic itself is fine.

I'll rename it to `getLogicNode`, which matches the existing comment that kinds 1 and 2 "look the name up in the logic layer." Because the method is private, only call sites in this class can reference it. I still need to search the class for every `DBFIELD(` occurrence: the classification loop near the top and `getRefMappingName` are the ones I know of. No signature, return value or null handling changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that `getRefMappingName` still returns null for unsupported kinds and non-`DataElementInfo` nodes.